The promise background handler builds its placeholder promise content from a test fixture, ComponentFixtures.emptyText. Production code should not depend on fixture objects, which can change or be dropped from shipped builds. The handler should build that text component from the real data model instead.

Right now fetchPromiseContent waits 2000 ms and then builds a list holding one text element. It makes that element by calling copy on ComponentFixtures.emptyText, setting value to "Promise " followed by the widgetId and colorName to Color2.WHITE. So a runtime path depends on a fixture object. That coupling is the problem. If the fixture's defaults change, or the fixtures package is left out of a build, this handler silently changes or stops compiling.

The fix is to construct DynamicStringComponent directly from the model package, passing the same value and colorName, and to drop the fixture import. I need to check that DynamicStringComponent has usable defaults for every other parameter. I also need to check that emptyText does not set fields the rendering depends on, because those fields would otherwise be lost. If it does set them, I should pass them explicitly. Other call sites that use fixtures in non-test code probably deserve the same treatment. A test should pin down that the emitted child's value is "Promise <widgetId>" and its color is WHITE.